The asset selection screen for MyData no longer builds against the current design system and shared state types. The design system's alert dialog has renamed its message, button label and click handler parameters. The selection flow now uses a MyData-specific connection state instead of the old generic one, and the selection action handler already expects it. This screen and its preview still use the old dialog parameter names and the old state type, so compilation breaks. The screen should build again and show the same selection-limit and validation dialogs as before.

Today `MyDataSelectionScreen` takes a `SimpleConnectionState` and reads `validationTitle` and `validationContents` from it to fill the validation dialog. Both of its `AlertDialog` calls pass `message`, `confirmText` and `onConfirm`. The shared design system has moved on. The alert dialog now names these `description`, `buttonText` and `onButtonClick`, in the same way the bottom sheet and typography accessors are being renamed in the inquiry result screen. `SelectionActionHandler` now takes a `MyDataSimpleConnectionState`. The screen's state type and dialog calls no longer match what the rest of the flow expects.

I'll switch the parameter type to `MyDataSimpleConnectionState` and leave the field reads alone. That assumes the new type exposes `validationTitle` and `validationContents` with the same meaning, which I still need to check. I could adapt the old state at the call site, but that would keep two parallel types alive when the handler has already standardised on one. For the dialogs it's a straight rename of named arguments. The title, the encoded text lookups and the lambda bodies all carry over as they are. While I'm here I notice that the validation dialog's dismiss and button lambdas clear `isShowAssetSelectionLimitDialog` rather than the validation flag. That needs a separate look.

Callers of `MyDataSelectionScreen` have to pass the new state type. That includes whichever screen or activity hosts it and the preview, which builds `MyDataSimpleConnectionState()` with no arguments, so the new type needs usable defaults. A test should check that the limit and validation dialogs still show their description and button text. It should also confirm that the validation dialog's title and description come from the new state's validation fields.